The view binding for the photo transform screen names its local view handles view1 through view12. Anyone reading the constructor, or chasing a crash from a missing layout id, has to count blocks or read the id string to learn which handle is the confirm button, which is a given crop ratio, and which is back or rotate. I want each local to carry a name that says what it binds. The point is that the file reads clearly and is easier to review. Nothing should change in what gets bound, which handlers run, or which error messages appear.

The constructor binds twelve clickable views in the same pattern. It looks up the view with Utils.findRequiredView against an id and a description string. Where the activity has a field, it casts the view into that field with Utils.castView. It stores the view in a binding field such as confirmView or cropRatio4x3View, and it attaches a DebouncingOnClickListener that calls the activity method. The locals holding these views are view1 through view12. Their numbers only record the order of the blocks, so they tell the reader nothing about which view each one is.

The fix is a rename. Each local takes the name of its binding field without the View suffix: confirm, cropRatioOrigin, cropRatioBoundfree, cropRatioSquare, cropRatio2x3, cropRatio3x2, cropRatio3x4, cropRatio4x3, cropRatio9x16, cropRatio16x9, back and rotate90. I considered naming them after the activity fields, such as mConfirmTxtView, but back and rotate have no activity field. The binding fields cover all twelve, so they give one naming rule for every block. I could also fold the lookup straight into the field assignment and drop the locals. I'm keeping them, because the description strings and later references such as the setOnClickListener call read more clearly through a short local.

I have to watch for name clashes. The new locals must not shadow or collide with anything in the constructor's scope. The constructor parameters include view and activity, and the binding fields are named with a View suffix, so cropRatio4x3 and cropRatio4x3View stay distinct. Shadowing a binding field would break behaviour, because each field is assigned without this, so the assignment would hit the local instead. It is worth checking for correctness as well as readability.

The listeners are anonymous DebouncingOnClickListener instances, and their doClick bodies use only activity and p0, not the local. So renaming the local does not touch what the closures capture. onCropRatioClick still receives p0, the clicked view, and dispatches by id as the comment says.

Every id argument and every description string stays character for character the same. The strings feed the error text when an id is missing from the layout. Tools or people may grep that text, so I will not touch it, even though it names fields and methods rather than locals. The field assignments to the activity and to the binding fields keep their targets.

Nothing outside this constructor refers to these locals, since they are method-scoped. The unbind method probably uses the binding fields, and those are unchanged, but I should still look over unbind to confirm it doesn't rely on anything else. A test should pin down what the rename must not change. Inflating the layout and binding the activity should fill every activity field with the right view. A click on each of the twelve views should call the matching activity method, and each crop ratio click should pass that view. A second click arriving before re-enable should still be dropped. A layout missing one of these ids should still throw with the same message text.